The banner lifecycle logger reports the wrong state for several callbacks. It reports a generic status when an ad starts showing, a message-type result on timeout, and a destroy state when the ad is torn down. Listeners that react to the lifecycle therefore cannot tell a shown ad from a timed-out or closed one. Each callback should report the state it actually represents.

Right now `LifecycleLogger.onStart` logs and then calls `setState$default` with `DispatchResult.STATUS`. `onTimeout` calls `applyState` with `DispatchResult.MESSAGE` and a decoded message string. `onDestroy` sets `DispatchResult.DESTROY`. These constants don't describe the events. The other dispatchers are moving to a lifecycle vocabulary, for example `ConnectionWatchdog` now uses `TIMED_OUT`, `DISMISSED` and `FAILED`, and `RequestDispatcher` uses `LOADED`. This logger should speak the same language, so whatever consumes these results sees consistent states no matter which component produced them.

The fix is a direct mapping: start becomes `SHOWN`, timeout becomes `TIMED_OUT`, destroy becomes `CLOSED`. I keep the calling shape of each method as it is. `onTimeout` keeps `applyState` with its message, and the others keep `setState$default` with the default argument mask. Only the semantic value changes, and the logging calls stay the same. The renamed constants need to exist in `DispatchResult`, and any switch on the old names elsewhere needs a look. A test should drive each callback and assert the resulting state: SHOWN after `onStart`, TIMED_OUT plus the message after `onTimeout`, and CLOSED after `onDestroy`.